The repositories take a dispatcher argument, but every caller wraps it in our own `IoDispatcher()` from the `dispatch` package, both in production code such as the home-screen widget provider and across the tests. We want them to receive the standard kotlinx IO dispatcher directly, so the wrapper no longer has to be kept around.

Right now `MainWidgetProviderTest` builds an `AccountsRepository` from an `AccountCategoryDao` over the test database, a `prefs.PreferenceKeys`, and an `IoDispatcher()`. Other places do the same: the widget provider's `onUpdate`, `TransactionFixture`, `TransactionFlowsTest`, the export tests and `AccountsTest`. `TransactionRepository` is also built with `IoDispatcher()`. Probably the repository constructors are being changed to take a plain `CoroutineDispatcher`. That means each call site has to pass `Dispatchers.IO` and stop importing `dispatch.IoDispatcher`. I'll make the same swap in every file so none of them still depends on the wrapper. I still need to check the repository constructors themselves and any DI wiring in files I haven't opened.

I'm leaving the test's behaviour alone. It creates a widget, adds a "Cash" account, broadcasts `action_accounts_updated`, and idles the main looper. Only the dispatcher argument changes. Passing a test dispatcher here would be more than this task needs. The real check is that these tests compile and still pass with `Dispatchers.IO`: the widget refresh should still show the added account, and the repository flows should still emit as before.